Several names in the codebase don't say what they are for. A dialog that suggests another app is stored in a variable named after a five-star rating prompt. There are also cryptic accessors like MyApp.g() and the logging helper j.a. Readers get misled, so these names should be renamed to match their purpose without changing behaviour.

In Constant, when a randomly picked entry from arrMoreApp isn't installed according to Common.checkInstalled, the code builds a SuggestProApp dialog and calls show() on a local named rateFiveStar. Nothing about that object is a rating prompt. The name is probably left over from copied code and makes the branch read as if it asks for a review. I'll rename the local to suggestProApp. The constructor arguments, the show() call and the Regex.loadAndShow fallback stay exactly as they are.

This is part of a wider naming cleanup. MyApp.g() becomes getInstance(), and the one-letter logger j.a becomes a DebugLog class with a log method. SaveFileDialog gets updated for both, and any other caller of g() or j.a needs updating too. The local rename is purely cosmetic, so no new test is needed. The check that matters is that everything still compiles and that an uninstalled suggested app still shows the dialog.